The project does not build cleanly around the session repository. Some callers, such as the tag-search paging task, already read the current session as a property of the repository, but the repository only offers a getter method. Elsewhere, the user-properties callback's type does not admit a missing payload on error, and the login mapping passes the resource id in a type that no longer matches. The goal is for all callers to compile and agree, with unchanged login, session and user-switch behaviour.

Today `SessionRepository` builds a `Session` in `getSession()` from the stored site URL, user id, resource id and session id. With nothing stored it returns empty strings and zero ids. Other code already reads `sessionRepository.session.userId` and `.sessionId`, so I am turning the getter into a read-only `session` property with a custom getter. Renaming the callers back to the method would work against the direction the rest of the code has taken. I also have to update `getMyId`, `isMe`, `getUserProperties`, `setSession`, `LoginViewModel.setup` and `TaskBean.toMyVO`.

`getUserProperties` returns `BaseResource<UserPropertiesResponse>`, but on failure there is no response to put in `data`. Widening it to `BaseResource<UserPropertiesResponse?>` states that honestly. The `ExapiLayer` override and its callback type have to follow. `BaseResource.error` now takes nullable data, so the error branches keep compiling. When building the `Session` after login, `loginBean.res_id` probably no longer comes in as a `Long`, so it gets `.toLong()` to match the constructor.

The delicate spot is `setSession(session: Session)`. Its parameter is named `session`, exactly like the new property. Inside the function, a bare `session` means the parameter, not the stored value. So `old` would equal the incoming session, and `isSessionSwitch` would never see a user change. That needs a careful look. A test should pin down three things. Logging in as a different user than the stored one still wipes both databases. The first login after `clear()` does too. Re-logging as the same user does not.